The generated-style binding classes, including the shop return factor list binding, call and override their base-class hooks through one-letter names (h, p, k, f, e, i). That makes them hard to read and maintain. They should use the standard data-binding names, with the field-change hook taking the standard argument order. Behaviour stays the same: views are mapped, the root is tagged, a first bind stays pending until executed, and no field changes are reported.

Today the constructor gets its views from h(root, 10, sViewsWithIds), which fills ten slots. Slot 0 is the root LinearLayoutCompat and slots 1 to 9 come from the id table. The constructor then calls p(root), sets mDirtyFlags to 2 under the lock, and calls k(). f() reports whether any dirty bits remain, e() clears them, and i(int, int, Object) always returns false. These are the usual binding lifecycle steps under names that say nothing. Sibling bindings such as ActivityChooseCharacterBinding and FragmentChooseDbBinding use the same pattern, so I am renaming all of them together rather than wrapping the short names in helpers.

The mapping call becomes mapBindings with the root and slot count, passing null for the two extra arguments this layout has no use for. Those are probably the component and the includes table. p, k, f and e become setRootTag, requestRebind, hasPendingBindings and executeBindings. The override i becomes onFieldChange(int, Object, int), so the Object moves to the middle. This only compiles if HelpListBinding and the shared base now declare exactly these names and this signature, so those still need a look. A test should check four things: the slot casts still succeed, hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.